Several classes, StrokeTask among them, take and store scopes typed as the local CoroutineScope2 interface, with its own Context2 context. They should use kotlinx.coroutines' real CoroutineScope and CoroutineContext instead, so these classes accept ordinary coroutine scopes and work with standard coroutine APIs.

StrokeTask has two constructors that differ in parameter order and in the state tag they set. Both take a CoroutineScope2, and the field scope holds it. The catch is that CoroutineScope2 is a separate interface, so nothing built on kotlinx.coroutines can be passed in without an adapter. StateDelegate is the main implementor, and its getContext returns a Context2. I'm switching the whole family over together: StateDelegate implements kotlinx.coroutines.CoroutineScope and holds a CoroutineContext. Every consumer that stores or casts to CoroutineScope2 moves to the real type, which covers QrScannerLambda, MultiStepFunction, ShopEditorScreen, ContinuationDispatcher and ScoreSettingsContent. I'm not keeping a bridging wrapper, because a wrapper would leave two scope types in use.

In StrokeTask only the import, the field type and the two constructor signatures change. The state tag and the branch logic in run stay as they are. Several classes keep a scope in an Object slot and cast it back later, so any slot still being cast to CoroutineScope2 would throw a ClassCastException at runtime. The remaining references still need a search. A test should build StrokeTask through both constructors with a real CoroutineScope and check that state is the expected tag for each.